The shared centred app-bar title padding modifier in the order-review common UI package is named in lowerCamelCase, centerAppBarTitlePaddingModifier. The team wants it to follow the project's naming convention as CenterAppBarTitlePaddingModifier, with every screen that uses it updated so the module still builds.

The step title on the mark screen is a Text inside a composable lambda. It takes its padding from centerAppBarTitlePaddingModifier, imported from ru.torbetra.feed.order_review.common.presentation.ui. The guests screen's title lambda uses the same value. The declaration itself is in another file that I still need to check. I am probably renaming it because top-level Modifier values in Compose are usually written in PascalCase, like constants, and the old lowercase name breaks that style. Once the declaration is renamed, every import and call site has to follow, or the build fails with an unresolved reference.

I am not adding an alias or keeping the old name as deprecated. The value is internal to this feature module, so a plain rename is enough. In this file the import and the modifier argument change. Text, color, textAlign and style stay the same. The guests screen needs the same edit, and I will search the module for any other references. Nothing about the runtime behaviour changes, so a successful compile is the real check. No new test is needed.